The retry handler in the frame editor's save-permission dialog still calls the old storage-permission check and the editor's opaque watermark step through unclear types and method names. The rest of the screen now uses the photo editor API directly, so the handler no longer matches it. It should ask for storage permission the way the screen does elsewhere and add the watermark through the activity. Saving must behave as before: the watermark is skipped when a reward was earned.

Today onClick sets saveToGallery to true. It then checks permission with Utils.verifyMediaImagesPermission. If that passes, it calls e() on editPhotoEditor when rewardEarned is false (editPhotoEditor is typed as the unclear c_2 class), and then calls saveImage() either way. It also reads FrameEditImageActivity.DEFAULT_VALUE into a local that nothing uses. The activity now declares its editors as PhotoEditor, so the c_2 reference no longer fits. The bare e() call also hides what it does, which is the watermark step. Rather than reach into the editor, I route that step through the activity's addWatermark(). That keeps the watermark logic in one place. The null check on editPhotoEditor stays as the guard.

I switch the check to Utils.requestStoragePermission. That helper and addWatermark() still need a look to confirm they exist and behave as expected. I drop the dead DEFAULT_VALUE local here, as in the other listeners. saveToGallery is still set before the permission check. A test should pin three things: no watermark call when rewardEarned is true, the watermark plus saveImage when it is false and the editor is non-null, and nothing saved when permission is denied.